The brand detail screen's restart lambda calls ComposeHelpers.breweryRow with a brewery, a modifier, a click handler and a second handler, but that helper doesn't exist. The call has nothing to resolve to, so the brewery row can't render. We need a row that shows the brewery's name, goes to the first handler on click, and offers a button for the second.

Today ComposeHelpers has only thin forwarding helpers such as drawableIcon, which passes its arguments on to icon. Nothing matches the breweryRow call that app/brand/BrandDetailLambda makes: the brewery, a modifier, onClick, a second Function0, then the composer plus the changed and defaults ints. The other missing composables in this group (userSection, venueCard, brandCard, groupCard) follow one pattern. Each builds a Ui.node container, sets onClick on it, and adds Text leaves. I'll write breweryRow the same way: a "Row" node whose onClick invokes onClick, a Text leaf with brewery.getName(), and a "Button" leaf whose onClick runs the second handler.

I type the modifier as Object, to match how drawableIcon takes it. The changed and defaults parameters go unused, as they do in userSection, venueCard, brandCard and groupCard, though drawableIcon passes them on to icon. A test should check three things: clicking the row fires only onClick, clicking the button fires only the second handler, and the Text shows the brewery name.